When a second incoming call request arrives while a call is already ringing or in progress, the request is ignored, but its call screen stays open with no title. Also, a request with no TUTK UID closes the screen yet still goes on to process the incoming call. Both cases should close the screen cleanly and do nothing further.

In CallReqActivity, the type == 1 branch handles an incoming request. When app.activeCount is not zero, it returns early to ignore the duplicate. The activity stays alive, though, so the user gets a stray, untitled screen on top of the real call. Calling finish() before that return closes it. The tutkUid == null check has the opposite problem: it calls finish(), but finish() does not stop execution. The code falls through, sends STATE_RECEIVE_REQUEST to the handler, and continues with a null UID on an activity that is already finishing. A return right after that finish() is the fix. I keep both as early exits rather than restructuring into if/else, which matches the existing guard style.

A test should check three things. With activeCount nonzero, the activity finishes and no state message is sent. With a null UID, the activity finishes and STATE_RECEIVE_REQUEST is never sent. A normal request still proceeds.

Separately, VideoCallFragment.initReceiver gets a guard that unregisters any existing DeviceInfoReceiver before creating a new one.